The IM view model no longer compiles against the shared messaging and friend-check types it depends on. Their signatures have changed. The friend-check listener now receives a non-null list. The message callback now passes non-null strings. The send-message builder takes no type argument. The payload is set through a setter call. The view model needs to build again with no change in behaviour. A failed or empty friend check must still count as "not a friend", and every recipient in a multi-recipient send must still get its message.

Right now `checkRsulte` is overridden with a nullable `MutableList<CheckFriendEntity>?` and reads `list?.firstOrNull()`, so both a null list and an empty list lead to the non-friend branch. The network `onSuccess` forwards `result?.data` as is, which can be null. The listener contract now declares a non-null `List`. My fix is to change the override to `List<CheckFriendEntity>` and have `onSuccess` pass `list ?: emptyList()`. I am not inventing a sentinel. `firstOrNull()` on an empty list gives null, the same as the old null case, so the branch taken does not change. The leftover safe call on `list` becomes redundant but harmless. The nearby comment that talks about a null list should probably be reworded to mention the empty list. The other friend-check callers move to `emptyList()` in the same way.

`onMessage` has to match the callback's non-null `String` parameters. I should still check that nothing on the calling side can hand over null now. `SendMsgBuild` loses its `<Any>` type argument. The shared `baseEntityBuild` is assigned through `setPayLoad(content)` instead of a property. The one builder and one payload map are still reused, and each pass through the loop still resets type, sender and recipient.

A test should check three things. A friend check that returns null data behaves exactly like one that returns an empty list, with the non-friend flags used. A one-entry result is read from its first element. A send to several recipients still produces one message per account with the shared payload.